After a successful send on the forgot-password screen, the app waits a moment and then opens the reset screen. After a successful reset, it waits a moment and then opens the login screen. Both jumps happen even if the user has already backed out of the screen during the wait, so a screen they left pops back up unexpectedly. The delayed navigation should happen only if the user is still on that screen.

Today ForgetPasswordActivity and ChangePwdActivity each start a plain Thread after a success. The thread sleeps (2000 ms and 3000 ms), then calls startActivity for ChangePwdActivity (with the "email" extra) or LoginActivity directly from that background thread. It then calls ICTPApplication.getInstance().removeActivity. Nothing checks whether the activity is still wanted, so pressing back during the wait doesn't stop the navigation. I'll keep the thread-and-sleep shape, but hand the rest back to the main thread with runOnUiThread. There I bail out if isFinishing() is true. Checking on the UI thread avoids racing with the back press, which also runs there, and it stops touching the activity from a worker thread. Interrupting the thread or switching to a Handler would also work, but would reshape more code than this needs.

For tests in ResetPasswordTest, one case sends the code, presses back, and waits past the delay. Another does a successful reset, presses back, and waits past the delay. Each then asserts that shadowOf(activity).peekNextStartedActivity() is null. The screens really sleep on a thread, so the test has to wait in real time and keep idling the looper until the posted runnable has run. Otherwise a null result would prove nothing. I'll add a small helper that idles until the clock passes the delay plus a margin. The existing happy-path tests should still see the jump when the user stays.